Registration and login flows hard-code their activity request codes as bare numbers (7 for single coupons, 1 for coupons, 2 for bonuses, 10 for sending a message). Nothing ties each call to its onActivityResult check. Give these codes one shared, named source so they stay matched and don't collide.

In SingleCouponActivity, clickDiscount shows the registration prompt through RegistrationUtils.showRegisterAlertWithCode with the literal 7. onActivityResult retries the claim only when requestCode is 7 and resultCode is RESULT_OK. The link between the two lives only in a comment. PromotionActivity does the same with 1, BonusMainAdapter uses 2, and GcmMessagesFragment starts AccountActivity with 10. None of these numbers is checked against the others, so a new screen could reuse one by accident, or a typo could quietly break the automatic retry.

I'll keep these codes as named constants in RegistrationUtils, next to showRegisterAlertWithCode, rather than as private constants in each screen. Keeping them in one place makes overlaps visible. Every caller and its matching onActivityResult check has to use the same constant, and GcmMessagesFragment needs a new import. The values should stay as they are so behaviour doesn't change. A test should check that a RESULT_OK with REQUEST_SINGLE_COUPONS still restarts the claim loader, and that the constants are all distinct.